The collection-item code in UiSupport reads Compose semantics (collection info, unmerged config, parent, children, place order) through member names that do not resolve, so the file does not build. It should build again and still collect a parent's children without replaced semantics or fake nodes.

The item-info path checks whether `collectionInfo` has non-negative `a` and `b` (row and column count). It checks whether `node.k().a.c(Z0.t_2.I)` is set. Then it gathers the parent's children through `Z0.p_2.j(4, parent)` and walks them. None of those short names exist as members on the real semantics types. The `4` looks like a defaults mask for `getChildren`, not a real argument. I'm supplying the names as top-level extensions and functions in package `Z0`, plus `a` (unwrap) in `Q1`, and importing them here by name: `Z0.a`, `c`, `k`, `l`, `v` and `Q1.a`.

A static `j` can't be hung on `p_2` from outside, so the children lookup becomes a plain top-level call, `Z0.children(4, parent)`. It ignores the mask and passes `includeReplacedSemantics = false` and `includeFakeNodes = false`. Importing `a` and `c` by name pulls in every overload, so I need to make sure nothing else in the file now resolves to the wrong one. A test should check that the selectable list matches `getChildren` with those defaults. It should also check that a negative row or column count still skips the block.